The contract price screen shows the house price and the three payment amounts (first, second, final) with decimal fractions, like "1500000.0元", which looks wrong to users. These amounts should appear as whole yuan. The price-editing screen prefills its fields the same way and should match.

Right now HeTongPriceActivity builds each label by concatenating the getter's value with "元". Since values like "1500000.0" appear, getHousePrice, getPayFirst, getPaySecond and getPayEnd probably return a floating-point type, and concatenation gives Java's default rendering with a trailing ".0", or scientific notation for large values. I'll wrap each of the four in Math.round before appending "元". That yields a plain integer string and avoids setting up a formatter. One catch is that it rounds any real fractional amount to the nearest yuan rather than truncating, which I think is fine for whole-yuan prices. If the getters return float instead of double, Math.round returns int, which still prints cleanly.

NeedModifyPriceActivity prefills its edit fields through String.valueOf on the same getters, so I'm rounding those too. That way the editor shows the same integers. The commission values, getTotalCommission and the buyer commission getters, keep their current form. To test, feed a value like 1500000.0 and check that "1500000元" appears. Also check that 0.5 rounds up to 1.